The shared coroutine-body class that many call sites launch is declared in the androidx.lifecycle package under an unclear name. That makes it look like library code and tells a reader nothing about its role. It should live in the app's own coroutine package under a descriptive name, with every caller updated so the build still compiles.

SubmitInviteAction builds a g0_2 in both branches and hands it to z_2.p along with the scope. In the invite branch it takes an AddUserRequest, the "Falha ao cadastrar." message, the link state, the repository and the invites state. In the default branch it takes the repository and the four states, with kind 3. The class comes from androidx.lifecycle, but it is app code that holds several coroutine bodies and picks one by its k field. The name and package hide that. I'm moving the class to app.coroutines as CoroutineBodies and doing the same with its siblings, e0_2 becoming LaunchedBlocks and d0_2 becoming CoroutineBlocks.

This is a rename only. Constructor arities, argument order, the kind integers and the z_2.p calls stay exactly as they are, so behaviour should not change. Inside the class, r and h cast and construct using the class name, so those references have to follow the rename. Every importer needs new imports, including a fully qualified use in the composables file. I should grep for leftover androidx.lifecycle.g0_2 references. The build passing is the main check, plus a quick run of the invite submit path to confirm the error message still appears.